The activity-recommendation helper that rebate screens mix in is named ActivityRecomPresenter and sits in the activities package. It is not a presenter; it is a service mixin. Its name and location mislead readers. Screens such as RebateOrderAct should use a clearly named, correctly placed recommendation service instead, and keep behaving the same.

RebateOrderAct extends BaseActivity and implements ActivityRecomPresenter, imported from the retail activities package. The interface is really a mixin that offers a server query for the "recommended to home" flag, for example through getActivityRecommend with a path and a boolean callback. The problem is naming and placement: "Presenter" suggests an MVP role it does not have, and "Recom" is a cryptic abbreviation. I am renaming it to ActivityRecommendService and moving it into the actions package. RebateOrderAct only needs its import and supertype updated.

This screen does not seem to call the helper's methods, so beyond the interface swap its behaviour should not change. RebateManagerAct does call it, and its getActivityRecommend call becomes queryActivityRecommend. Every other implementer still needs a search so that none keeps the old import. A compile of the module is the main check. A test should confirm the toggle in RebateManagerAct still reflects the server flag.